When a coordinate is converted, sharing it can carry stale values. An update from lat/lon leaves the MGRS string unrefreshed, and an update from UTM leaves the extra coordinate unrefreshed. Every update path should refresh all derived strings, so shared UTM and MGRS values match what the converter just displayed.

CoordinateHelper keeps several derived strings, including plusCode (which holds the MGRS text from converter.formatMgrs) and extraCoordinate. The update that applies display coordinates and then formats extraCoordinate never recomputes plusCode. updateFromUtm does set plusCode from mgrsLevelIndex, but its Javadoc openly says extraCoordinate is not recomputed. Whichever of the two values a path skips keeps the result of an earlier conversion. Share then reads those fields, probably into settings keys such as result_utm and result_mgrs, so a share after a conversion can hand out an outdated value.

I want each path to fill in both values. In the lat/lon path I compute plusCode with converter.formatMgrs, using the MGRS precision from AppSettings(activity), since that path has no level index of its own. In updateFromUtm I call formatCoordinate(latitude, longitude, pcs) after the MGRS line and drop the caveat from the comment. Tests should press share after a UTM conversion and check result_utm, and do the same after an MGRS conversion and check result_mgrs. Because sharing also writes a history entry, the UTM and MGRS history counts each go up by one.